Tapping an image in the full-screen photo pager should remember that picture and open the save menu, or close the menu if it is already open. Today the adapter's click handler is a class with an unclear name that is hard to read, so this behaviour is hard to follow or maintain. It needs a clear, named home.

Right now PhotoPagerAdapter builds a RemoteImageView for each page and gives it a click listener of type PhotoViewPagerActivity$1$1, which it imports by that name. It is unclear what that class is, and the adapter probably shouldn't depend on it. I'll write a real, named listener as a public static nested class inside PhotoViewPagerActivity. It takes the adapter, which is exactly how the adapter already constructs the current listener, so the call site only needs the new name and the odd import can go. I'm making it static rather than an inner class because the adapter creates it and hands it only itself, and the listener reaches the activity through adapter.activity.

On a tap, the listener casts the view to RemoteImageView. If its drawable is a BitmapDrawable, it stores that bitmap in the activity's mBitmap. Then it dismisses myMenu if the menu is showing, or otherwise shows it at the bottom over mPager. If the image has not loaded a bitmap yet, nothing changes. Any exception is logged and the tap is ignored. The listener reaches adapter.activity, so I still need to check that the field is visible to it.

A test should pin down three things. Two taps toggle the menu. A tap records the bitmap. A page without a bitmap drawable leaves both mBitmap and the menu untouched.